On the hotel picture screen, tapping any picture in the grid closes the whole screen. Users expect the tap to open the tapped picture at full size. Without that, the grid is only a set of thumbnails and no picture can be seen up close.

Today PictureActivity sets an inline OnItemClickListener on the GridView, and its onItemClick ignores position and calls finish(). The class comment even describes this: any cell closes the screen. That is the whole cause. The picture the user tapped is never looked at, so there is no way to view it at full size.

I'll swap the anonymous listener for a separate listener class, PictureItemClickListener, built with the activity. That keeps the setup code short and gives the "open the tapped picture full size" behaviour its own place. There it can read the position and find the matching picture from whatever the grid adapter holds. I can't see how the full-size view is shown, so the listener and the data it needs still need a look. It has to be careful when the adapter has no pictures yet, because loadPictures is asynchronous. Once the listener leaves, the View, AdapterView and OnItemClickListener imports are no longer used, and I'll update the class comment to match. A test should tap a cell and check that the screen stays open and that the picture at that position is the one shown.